On the theme screen, tapping the "more apps" menu action does nothing. The action should open the more-apps screen so users can browse the other apps. The menu override also no longer matches the hook the base theme screen now asks subclasses to provide.

Right now ThemeActivity overrides onMenuItemSelected and, for menu_action_more_app, calls the static showMoreApps(this, false, "theme"). That method has an empty body, so the tap does nothing. BaseThemeActivity now documents that subclasses supply the menu action through handleMenuItem. That means the override has to be renamed to handleMenuItem, or the base class will probably never call it. I'll check the base class signature to confirm it takes a MenuItem and is protected.

For the fix, I'll have showMoreApps start MoreAppActivity with a plain Intent from the given context. I'm keeping the existing static signature so any other callers still compile. The custom_ads_exit and from arguments stay unused for now. A test should show that selecting menu_action_more_app through handleMenuItem launches MoreAppActivity, and that other menu item ids launch nothing. If some caller passes a non-Activity context, starting the activity would probably need FLAG_ACTIVITY_NEW_TASK, so those call sites are worth a look.